The elder-mode screen and several other Compose screens still point at the theme colors by an old package path and an inconsistent mix of color names. Screens should all use the theme under the app's `com.dorrotix.app` package, with one camelCase naming scheme, so the UI builds against a single palette.

Right now `ElderScreen` imports `AppColors` from `app.ui.theme` and reads `primaryText` and `secondaryText`. Other screens use yet other spellings for the same roles, such as `TextPrimary` and `TextSecondary`. The theme object is now meant to live under `com.dorrotix.app.ui.theme`, with names like `textPrimary`, `textSecondary`, `accent` and `divider`. So the fix here is to point the import at the new package and rename the two title colors. I'm not adding compatibility aliases, because keeping the old names alive would only keep the split going.

The same rename has to reach the family, lock, album, quick-input and check-in screens. Some references, like `TextHint` and `SectionTitle`, stay as they are for now. I still need to check that they exist on the relocated object. `LifeLineTheme` is still imported from `app.ui.theme`, and that needs a look too. A successful compile is the main test, and a quick visual check that the title colors haven't changed.